The entity NMS test for this version covers the per-player equipment packets, but it does not check the other per-player entity packets the plugin depends on. These are making an entity invisible, hiding a mob's health from one viewer, and destroying an entity client-side for one viewer. If any of these builds the wrong packet or sends it to the wrong player, nothing catches it. I want the test to check the packet type and contents each viewer receives. It should also confirm that a second, far-away player receives nothing extra.

EntityNmsTest already sets up a near player and a far player on TestServer, spawns a zombie and checks the equipment packets. It reads the newest packet for a player through `last(near)` and records how many packets the far player has with `farSent`. After the equipment checks it moves straight to slime sizing. So invisibility, health hiding and entity destruction are never exercised here, even though this version's packet sending is changing alongside the test. The new PacketSenderAdapter for 1_20_6 handles raw and whole-packet sends through the netty pipeline, so per-player packet delivery is worth pinning down.

I'll extend the same test method instead of writing new fixtures, reusing `near`, `far`, `zombie` and `last`. Calling `EntityHelper.setInvisible(zombie, true)` should produce a ClientboundSetEntityDataPacket for the zombie's id. Its first packed item should be the shared-flags byte with 0x20 set. `hideHealth(near, zombie)` on the entity NMS should leave a ClientboundUpdateAttributesPacket whose first attribute has base 1. Presumably this is max health clamped so the viewer can't read the real value. `destroyEntity(near, id)` should send a ClientboundRemoveEntitiesPacket carrying exactly that one id, which I'll compare with assertArrayEquals.

The edge worth pinning is isolation. After all three calls, the far player's sent count must still equal `farSent`, so none of these calls broadcast. Checking the first packed item assumes the flags entry is the only one sent, or at least the first. If the implementation sends several data values, this assertion may need to search by accessor id instead. I'll need imports for the three packet classes and assertArrayEquals. The slime checks that follow stay as they are.